The gallery screens carry some leftover clutter that makes them harder to read and keeps static analysis noisy. Several wallpaper and "set as" paths call getString on the activity title and then throw the result away. Many view lookups cast the result of findViewById to a type the compiler can already infer. One adapter method stores a holder in a local only to return it. I'd like the grid gallery activity, and the related content activity and photo fragment, tidied so that they behave exactly as they do now, without the dead statements and redundant casts.

In Gallery86653, the wallpaper-setting code reads the image stream in a try/finally that closes it. Right after that it calls getString(R.string.Gallery86653_activity_title) and ignores the return value. The same discarded call sits just before startActivity(chooser) in the ACTION_ATTACH_DATA path, and again inside the fallback branch that sets the wallpaper directly. These calls have no effect on state. They only look up a resource and drop the string. I can delete them without changing behaviour, as long as I leave the surrounding try/catch blocks as they are, so the IOException handling that clears wallpaperPending and shows the failure toast stays the same.

The casts are the second cleanup. findViewById is generic in current Android APIs, so the casts to RecyclerView, ImageView and LinearLayout are redundant when the target type can be inferred. RecyclerView and ImageView are easy, because the assignment target fixes the type. The AdManager.loadBanner calls are less obvious. There the inferred type comes from the parameter type of loadBanner. I still need to check that signature in AdManager. If its second parameter is LinearLayout or a supertype like View or ViewGroup, inference works and the cast adds nothing. If loadBanner were overloaded, dropping the cast could make the call ambiguous. The content activity makes the same loadBanner call with the same cast, so it needs the same check, and I'll confirm with a build.

In the activity's PhotoAdapter.onCreateViewHolder, the ThumbnailHolder is assigned to a local and then returned. Returning it directly reads better and changes nothing.

Other files should change the same way. Gallery86653_Content has the same discarded title lookups and the same loadBanner casts. Its initAds stores the ad layout in a local first, so that can be inlined. Once no cast remains there, its LinearLayout import is unused and can go. That file also has a duplicated null check on shareItem that repeats setShowAsAction. I want to collapse that into a single guarded block that sets the action and the icon. PhotoViewerFragment has the same cast pattern for the photo and caption views. In Gallery86653 itself I must keep the LinearLayout import, because ThumbnailHolder still builds LinearLayout.LayoutParams.

There is no new behaviour to test, so the check is a regression pass. The build should compile without ambiguity errors on loadBanner. Setting a wallpaper should still succeed, and on an IOException it should still reset wallpaperPending and show the failure toast. The "set as" chooser should still launch, with the existing handling when no activity resolves. Grid thumbnails should still render as squares of the column width, and banner ads should still load in contentAdLayout on both screens.